The observer that sets visibility for the center controls, error view, menu, playback-rate submenu and quality submenu is very hard to read. Its locals are named i2, z2, bool3, e4 and so on, and visibility is set with bare 0 and 8. It also reads a few static fields into locals that are never used. Anyone changing when a submenu shows or hides has to decode each branch before touching it. I want the method to read clearly, with meaningful names and the standard visibility constants. Every branch, including its null handling, must behave exactly as it does today.

Today `onChanged` switches on `mode`. Mode 0 unboxes the value as a Boolean and sets `CenterControlsView.E` to 0 or 8, so a null value throws. Mode 1 treats a null flag as true and a missing `visible` value as false, and shows the `ErrorView` only when both are true. Mode 2 stores the value as a String in `MenuView.D`. Mode 3 and the default branch share one rule: a missing `uiVisible` counts as visible, a null flag counts as hidden, and the submenu shows only when both are true. The comments already state these rules. The code does not make them easy to see.

The problem is names, not logic. `i2` holds a visibility that starts at 8 and is set to 0 only on the show path. `z2`, `z3` and `z4` are flag or ui-visibility booleans. `e2`, `e3` and `e4` are LiveData values. Why the code was written this way is unclear, but the names say nothing about intent. I will rename `obj` to `value` and `i2` to `visibility`. Each branch gets local names after its own subject, such as `errorFlag`, `errorVisible`, `ratesUiVisible` and `qualityFlagOn`. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The constants have the same values, so nothing changes at runtime.

The three locals `i3`, `i4` and `i5` read `CenterControlsView.W`, `PlaybackRatesSubmenuView.i` and `QualitySubmenuView.h` and are never used. I plan to drop them. A static field read can trigger class initialization, but each class is already used in its branch, so this is probably harmless. I still need to look at what those fields are and whether any initializer has side effects before I remove the reads. I will keep the `getClass()` calls on the targets. They act as null checks on the target, and removing them could change when a null target fails.

I considered a bigger cleanup. One option is splitting the switch into five observer classes. Another is folding mode 3 and the default branch into a shared helper, since their rule is identical. Both would change the class's shape and possibly how callers construct it, and I have not checked those callers. Renaming in place keeps the change small and safe to review. Merging the duplicated rule can come later, once the code is readable.

The edge cases are exactly the null paths, and each must stay as it is. In mode 0 a null value must still throw on unboxing. In mode 1 a null flag must still default to true and a null `visible` to false. When the flag is false, the error view is still set to GONE directly. In modes 3 and the default, a null flag must still leave the flag false and a null `uiVisible` must leave it true. Because `visibility` starts at GONE, every path that is not explicitly shown stays gone. Reusing one variable across branches is fine because each branch returns.

Tests should pin down the truth table per mode. Mode 0 should cover true, false and null, with null throwing. Mode 1 should cover each combination of flag (true, false, null) and `visible` (true, false, null) and check the resulting visibility. Modes 3 and 4 should do the same with `uiVisible`. Mode 2 should store the string. Running these tests before and after the change should give identical results, which is what shows the refactor is purely cosmetic.